The touch-feedback helper called `doScale` in CreateScene and TimeActivity does no scaling. It fades the view from opaque to transparent over 200 ms, and the view reappears afterward. The misleading name confuses readers and callers, so it should describe what the helper really does.

In CreateScene, `doScale` builds an AnimationSet that fades the view out over 200 ms and sets no fill-after, so the view shows again once the animation ends. `onTouch` calls it on ACTION_DOWN for the textview_name and textview_type views, among others. TimeActivity has its own public `doScale` with the same fade behaviour. That one is called from the header back button's click listener and from the TimeTouchListener and TimeNameTouchListener helper classes. The TimeNameTouchListener comment even says "Scales" the device text field. The fade itself is right. The only problem is the name, so I'll rename the method to `fadeOut` rather than change the animation to match the old name.

Since the method is public, I have to update every call site in the same change. That means the CreateScene touch handler, the TimeActivity back button, and both listener classes, plus the "Scales" comment, which should read "Fades". I still need to search for any other callers. Behaviour doesn't change, so compiling is the main check.